The enums in AppEnums that adapters and their listeners use have names that do not say what they hold. The kind of click or event passed to listener callbacks is called ActionType in some places and MediaType in others. The value that configures a PlanAdapter is called AdapterType. Both should get names that match their purpose: ClickType for the event kind, including its nested PlaybackErrorType, and LoaderType for the adapter setting. Every delegate and fragment must compile against the new names and keep forwarding the same events to AdapterEvents as before.

UpiAutopayDelegate imports AppEnums.ActionType and AppEnums.AdapterType. It builds its nested PlanAdapter with AdapterType.Default and implements a set of listener callbacks: onViewClick, onLoadError, onActionBound, onPlaybackError, onToggle, onException and a child-view callback. Their identifier parameters are typed as ActionType, or ActionType.PlaybackErrorType for playback errors. Each callback only passes that identifier, plus the anchor view where there is one, to an AdapterEvents method. The behaviour is fine. What needs to change is the vocabulary: the event enum becomes ClickType and the adapter-configuration enum becomes LoaderType.

This file has to follow the enum declarations in AppEnums. These are overrides, so the parameter types must match the listener interface exactly, or Kotlin stops treating them as overrides and compilation fails. That means the interface, this delegate, the sibling UpiSectionDelegate and UpiQrDelegate, and fragments such as QuoteCategorySelectFragment all move together. The fragment currently types its callbacks with AppEnums.MediaType, so that name probably folds into ClickType as well. I still need to confirm how MediaType and ActionType relate in AppEnums before I rely on that.

I could add typealiases for the old names and avoid touching call sites. That would leave two names for one concept, which is exactly the confusion this rename is meant to remove. Instead I will change the imports and every use outright: LoaderType.Default in the PlanAdapter construction, and ClickType in each override signature. The nested PlaybackErrorType has to exist under ClickType, and LoaderType has to keep a Default entry, or the PlanAdapter line breaks. The delegate array, the RecyclerView layout manager, the adapter wiring and the AdapterEvents calls stay as they are.

Other references need a look too: PlanAdapter's constructor, the AdapterEvents method signatures, and any `when` over these enums elsewhere. Each of them has to accept the renamed types. The main check is that the whole project compiles. Beyond that, a test should pin down that each callback still forwards the same identifier to the same AdapterEvents method. For example, onActionBound should still reach onCardClick, and onPlaybackError should still reach onLinkClick with the playback error type.